The member-picker options object uses misleading field names such as pageIndex, selectedIds, pendingIds, removedIds, dirty and minCount. These names do not match how the picker actually reads them, which makes call sites like the group-removal flow easy to misread. The fields should be named for what they mean.

In the removal branch of ActionClickListener, the SelectionState is filled in with selection.pageIndex = 2, MemberRole.OWNER added to selectedIds, the conversation id added to removedIds, and ADMIN added to pendingIds when the current user is an admin. The comments around these lines say owners are hidden and admins cannot remove admins, but the field names suggest page numbers and pending selections. GroupMemberPickerFragment shows the real meaning. It switches on pageIndex to produce the detail argument. It reads selectedIds as hidden roles, pendingIds as disabled roles, removedIds as excluded ids, dirty as allow-everyone, and minCount as the destination. That mismatch is why the fragment currently carries explanatory comments.

I am renaming the fields in SelectionState rather than adding more comments, because names fix every call site at once. This changes no behaviour; the same values are written and read. Every writer and reader has to move together: this listener, the picker's newInstance, the mention path in DelayedAction, and probably other callers that still need a check. A test should check that the removal picker's arguments still carry detail 2, OWNER as a hidden role, ADMIN as disabled only for admins, and the conversation id as excluded.